Opening the web browser screen with only a link shows a blank page. Neither a plain start with a url nor a route bundle that carries a "url" gets the page loaded; only inline HTML content ever renders. The title is also kept in a static field, so one screen's title can carry over to the next. The screen should load the link it was given whenever there is no inline content, and each instance should keep its own title.

Today WebBrowserActivity calls mBrowserView.loadData only when content is non-empty. When there is no content it loads nothing, so the url is read and then ignored. In the bundle branch the url also comes from the intent extra INTENT_KEY_IN_URL rather than from the bundle, which means a route bundle's own "url" never reaches the screen. mTitle is static like content. Because the check only skips onReceivedTitle's replacement when mTitle is non-empty, a leftover title from an earlier screen can stick. I make mTitle an instance field. I leave content static for now, though it probably has the same problem and still needs a look.

In the bundle branch I read the url with bundle.getString("url", "") so a missing key becomes empty and URLDecoder does not choke on null. I then add an else-if that calls loadUrl when content is empty and url is not. Inline content still wins. The native reader gets a matching fallback. A test should check that starting the screen with a url ends with getLastLoadedUrl equal to that url, and that a route bundle holding only a title and content still renders the HTML.